The network core classes are being moved to Kotlin, and the file download controller still reaches the base URL constant and the shared HTTP client through the old Java-style accessors. It no longer compiles against them, and downloads must keep their current URL and caching behaviour.

FileDownloadController builds its request URL from Endpoints.c_BASE_URL. If the URL lacks the base, it prepends the base plus "/conference/api". It then enqueues the call through RestClient.getClient().getHttpClient(). With Endpoints and RestClient becoming Kotlin objects, the base URL is renamed to C_BASE_URL, which Java callers now reach as Endpoints.INSTANCE.getC_BASE_URL(). The client is exposed as a property, so from Kotlin the idiomatic access is RestClient.client.httpClient. I could call the synthesized getters, but property syntax is the natural form here and matches how Kotlin sees the object.

The logic stays as it is: the same contains check, prefix and enqueue. Cache file names, which are probably derived from the resulting URL's hash, must stay stable because ImageActivity expects them. Other callers of the old names still need a look. A test should confirm that a relative path gets the prefix and an absolute URL passes through unchanged.